Coroutine launches across the app, including the refresh, load-more and initial-load paths in MatchFragment, go through a project wrapper, ChatUtilsKt.launchCoroutine. Callers pass null placeholders and a bitmask of 3, and the call reads as if it came from a chat helper even in screens that have nothing to do with chat. The goal is for these call sites to launch their coroutines through the standard kotlinx.coroutines launch API with an explicit context and start mode. The coroutines must still run in the same scope and behave the same. Readers should not need to trace a chat utility to see how work gets started.

MatchFragment starts FollowRefreshCoroutine from onActivityCreated and onRefresh, and FollowLoadMoreCoroutine from onLoadMore. Each call goes through ChatUtilsKt.launchCoroutine with the view model scope from b0.b.k.l.e_2.Z(model), two nulls, the block, the mask 3 and a trailing null. That shape looks like a defaults bridge: the mask probably tells the helper to fill in the first two parameters, the context and the start mode, with their defaults. The helper adds no behaviour of its own, but it hides what actually happens.

I'm calling BuildersKt.launch directly and spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults that launch uses, so the job should run the same way as before. I could call the launch$default bridge with the mask instead, but that keeps the opaque null-and-3 form that I'm trying to remove. The scope expression and the coroutine constructors stay as they are. Besides the three launch calls, the only change in this file is three imports for CoroutineStart, BuildersKt and EmptyCoroutineContext. Whether the ChatUtilsKt import can go here depends on what else in the file still uses it, so I still need to check.

The same swap applies in ChatFragment, ChatViewModel, ThumbUpViewModel, WhoSeeMeViewModel, the online-notice pair and VideoMatchFragment. ProfileEditClickListener also needs it, and there createCoroutineScope, throwOnFailure and toSingletonMap become CoroutineScopeKt.CoroutineScope, ResultKt.throwOnFailure and MapsKt.mapOf. A test should check that refresh and load-more still fire exactly one coroutine each, in the view model's scope, and that the coroutine starts right away rather than lazily.